The payment UI fragments pair with helper classes whose names all end in "Page": ExclusiveLogPage, NewsPage, OrderListPage, QrPaymentPage and CoinLogPage. Those names do not say what the helpers do. Some fragments treat theirs as a toolbar and others as a view delegate, so the "Page" suffix misleads anyone reading the fragment code. The helpers should carry names that match their role. The exclusive-log fragment in particular should refer to its helper by that new name everywhere, and its behaviour should stay the same.

ExclusiveLogFragment keeps an ExclusiveLogPage in a field named toolbar. newInstance receives it, getToolbar and setToolbar expose it, and ensureComponents calls ExclusiveLogPage.create(userSession) when nothing was injected. That type lives in com.telvovex.sdk.payment.ui.page. The sibling fragments follow the same shape. NewsListFragment has a NewsPage toolbar, while OrderListFragment, QrPaymentFragment and NoxCoinLogFragment each hold a "Page" object in a viewDelegate field. The class names and the field names disagree, and that mismatch is the reason for this work.

The set of helpers is being renamed together. ExclusiveLogPage becomes ExclusiveEntityLauncher, NewsPage becomes NewsTitleBar, OrderListPage becomes OrderListDelegate, QrPaymentPage becomes QrPaymentDelegate, and CoinLogPage becomes CoinLogDelegate. The package stays the same. For this fragment I change the import, the field type, the newInstance parameter, the create(userSession) call, and the getter and setter signatures. The static create factory keeps its shape. I am not adding a type alias or keeping the old class as a deprecated subclass. A rename that the compiler checks is cleaner, and the field name toolbar stays as it is, so the fragment's internals barely move.

Callers of newInstance, getToolbar and setToolbar outside this file need updating too. That probably includes the activities or launchers that build these fragments, and I still need to find them across the project. The renamed class file itself and any layout or reflection references to the old names also need a look. The null-toolbar fallback in ensureComponents has to keep working. A test should check two things: newInstance stores the passed ExclusiveEntityLauncher so getToolbar returns it, and when no toolbar is injected, ensureComponents creates one from userSession. The whole module must also compile with no leftover references to the old names.